The view-binding classes call a helper named `Utils.c`, and the name says nothing about what it does. Anyone reading or debugging these bindings has to look the helper up. Every binding should instead call the helper by a name that says it finds a required view and casts it to the expected type.

Right now `ShortVideoCleanActivity_ViewBinding` fills `mCommonHeaderView` and `lottieAnimation` through `Utils.c(view, id, description, Class)`. The arguments already show what it does: look up a view by id, use the "field '…'" text in an error if the view is missing, and cast it to the given class. Only the short name hides that. The same pattern appears in the bindings for ChatClean, Animation, NetOptimize, Cooling and WebView, so I'm renaming across all of them together rather than one file at a time. I'm choosing `findRequiredViewAsType`, which is the name ButterKnife's own `butterknife.internal.Utils` uses.

The arguments, ids, field names and target classes stay exactly as they are. Only the method name changes, so there's nothing about behaviour to decide. The helper itself has to answer to the new name, and I still need to check that no caller in the project is left on `Utils.c`. The Cooling binding's bare lookup of `tv_title` gets renamed as well. A compile of the whole module, plus a test that inflating each activity still binds its fields, should be enough to confirm nothing broke.